When the device is offline, the "next update TTL" call and the other repository calls that share its offline check should fail as a network error. Today they fail with an unclear error instead, so callers and users get a misleading message rather than a proper "no network" result.

In `nextUpdateTtlWithErrors`, when the network check fails, the code logs "Network disconnect" at phase 0. It then tries to throw a `HttpException` built from `Response.error` with code -1 and an empty body. Retrofit's `Response.error` rejects any code below 400 by throwing `IllegalArgumentException`. So the `HttpException` is never created, and the `catch (e: Throwable)` block gets an argument error rather than anything that looks like a failed connection. The intended "status code" path probably never runs.

I'll throw `java.net.ConnectException("Network disconnect")` instead. That is the same kind of exception OkHttp raises when a real connection fails, so the shared conversion in the catch probably already treats it as a network failure. The other choice would be a fake HTTP status of 400 or higher. That would pass Retrofit's check but would present an offline device as a server error. Once the throw changes, the `toResponseBody` and `retrofit2.Response` imports are unused. `HttpException` is still imported, probably because the catch uses it; that needs a check. The same pattern exists in the other repositories and error handlers, and they get the same fix. A test should force the offline branch and assert that the result is a network-type error, not `IllegalArgumentException`. It should also assert that `api.nextUpdateTtl` is never called.